The live-screen activity still reaches the live channel module through the old service-manager entry point in the app's service package. HomeActivity is moving to the current service locator, and this activity should use that same locator too. It needs to build and keep obtaining the same module at creation.

Today ScreenLiveActivity imports app.service.ServiceManager. In onCreate it calls ServiceManager.getInstance().getService(ILiveChannelModule.class) right after binding views, before it reads roomInfo and fromFloatWindow from the intent. HomeActivity's leaveLiveRoom is switching in the same pass to the locator accessor e_2.a().a(...) in app.service. I want every caller on that one accessor rather than two paths to the registry.

I swap the import and the lookup one for one. I also consider leaving a forwarding ServiceManager shim, but that keeps two names alive for the same registry, so a direct replacement is cleaner. The order in onCreate stays the same, and liveChannelModule is still assigned before the intent extras are read. I assume the new accessor returns the same registered ILiveChannelModule instance. That still needs a look, along with any remaining ServiceManager callers elsewhere. A test should check that the activity compiles and ends up with a non-null liveChannelModule after onCreate.